Two editor problems. With word wrap on, a long line that wraps over several rows still gets one row's worth of gutter, so every later line number drifts upward and no longer sits beside its line. Separately, after changing a tab's language from the palette, "Format document" reports the file's original language in its "Formatted document (…)" message rather than the language the user picked. The gutter numbers should stay level with their lines whether or not lines wrap. The format message should name the tab's chosen language.

Today the gutter in `CodeEditor` draws one `Text` per logical line with no explicit height, so each number takes a single row's height. The text field, though, lays a wrapped line out over several rows. For a line of "word " repeated 200 times followed by "end", number 2 lands at the second visual row instead of below the whole wrapped first line. The formatting message has a simpler cause: `showFormattedMessage` reads `activeTab.fileItem.language`, which is the file's own language. It ignores the per-tab override that the change-language palette sets, so it should read `activeTab.effectiveLanguage` instead.

For the gutter I want the real layout, not an estimate from character counts and widths. I'll capture the `TextLayoutResult` through the field's `onTextLayout` and keep it in state. From it I'll build per-line pixel heights. I walk the layout's rows and move to the next logical line whenever the character just before a row's start is '\n'. Each row's bottom minus top is added to the current line, and the walk is guarded by `line < lineCount`. Each gutter number then gets `Modifier.height` converted through `LocalDensity`. Before the first layout, or if a line sums to zero, the number keeps its natural height. The walk reads `layoutInput.text`, which comes after the syntax `visualTransformation`. That transformation probably only adds styling, but I should check that it never shifts offsets.

The test will open the long file, turn wrap on, and wait until the "2" node's y in root is within 2px of the editor's y plus the top of the row holding offset 1001. Offset 1001 is just past the newline that ends the 1000-character first line. Robolectric's default graphics probably don't measure text faithfully, so this test needs `GraphicsMode.NATIVE`. The language test gets a format run right after switching to Python, and checks both the resulting text and "Formatted document (Python)". In the git test, the commit snackbar can cover the commit button, so that test should wait for "Committed" to disappear before clicking again.